The meal model classes carry duplicate aliases: DayMeals.resultFor mirrors getMeal, Wheel.options mirrors items, WheelsConfig.categories mirrors wheels, and there is a Wheel.copy wrapper around copy$default. A result's choices are also read under a second name. These aliases make the model confusing and easy to misuse. The screen and its callers should use only the canonical names, so the aliases can be deleted.

In the screen's picker logic, the code finds the last meal's result with today.resultFor(lastMeal). When a selection exists for the page, it maps the selection to an index in wheel.options. Otherwise it looks up the wheel's choice in lastResult.choices and takes its index in wheel.options. Each of these is an alias. resultFor only forwards to getMeal, and options is set to the same list object as items. So switching to getMeal, items and picks changes no behaviour. That includes the case where the choice is missing and indexOf returns a negative value, which still maps to null. I'm renaming the callers rather than keeping the aliases, because the aliases keep two names alive for one thing.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers WheelTask, DispatchFunction with its Wheel.copy call that becomes copy$default, the launch block that reads menu.categories, category.options and previous.choices, and the Pack.dishes field. I still need to search the rest of the project for other uses of these names. I also need to confirm that picks is the same map that choices exposed. A test should pin the selected index: a selection present in items returns its position, an absent one returns null, and a stored pick in lastResult is restored when no spin is running.